The phone-login presenter no longer builds against the reorganised shared layer. The string, analytics, navigation, toast, JSON, session and app-context helpers it relies on have been renamed or moved, and the base presenter and login UI contracts have changed. Other screens are moving to the same helpers. The login screen needs to compile and behave as before: send a code with a countdown, log in, and route first-time users to the profile screen and others to main. Separately, a failed login request leaves the loading indicator on screen indefinitely. It should be dismissed so the user can retry.

Today the presenter uses the old helper surface. It calls `ActivityNavigator` for navigation and `ConnectionUtils.isNetworkAvailable()` in `checkLoginInput`. Toasts go through `ToastUtils.show(getContext(), ...)`, and strings come from `AppContext.getInstance().getString(...)`. It hooks `onDestroy` from `BasePresenter`, checks `isUiDetached()`, and ends the screen with `getUi().finishActivity()`. Those names are gone or changed in the shared utilities. The sibling screens being moved at the same time, including the login-select, feedback and splash activities, already use `UserNavigator`, `ToastUtils.showMessage` for resource ids, `getString2`, `isUiDestroyed` and `session.UserSession`. I want this presenter to follow the same conventions instead of keeping compatibility shims around.

Most of the work is a mechanical rename, and I keep behaviour identical wherever the lines allow. Navigation moves to `UserNavigator` (`openLiveLoginSelect`, `openMyInfoDetail`, `openMain`), with `getActivity()` replacing `getContext()`. Toasts that take a resource id go to `showMessage`, while the string overloads of `show` stay. Other renames: `fromJson` becomes `parseJson`, `setUser` becomes `saveUser`, the `getString` calls become `getString2`, and `getResources` becomes `getResources2`. `showLoading(R.string.loading)` becomes `showMessageRes`. The imports for `StringUtils` and `AnalyticsManager` move to their new packages. Two renames carry meaning I should be careful with. The presenter lifecycle hook is now `onDestroyView`, so I override that and still clear the handler before calling super. The send-code guard now reads `AppSettings.isFastClick()` instead of `isLoginLocked()`. That is probably the same debounce idea under a new name, but I still need to look at it. `AuthBadgeUtils` now exposes `loginChat(...)` where it had `refresh(...)`. It appears to be the post-login hook, but its exact effect is unclear and I want to check it.

I drop `ConnectionUtils` entirely instead of looking for a renamed equivalent. The rest of the file, and the other screens, already check connectivity with `NetworkUtils.isConnected(AppContext.getInstance().getContext())`. Using that one call in `checkLoginInput` removes a second source of truth for "is the network up". It also lets me delete the import.

The one real behaviour change is in `loginCallback.onError`. It is empty today, so a failed login request never hides the loading shown in `login`, and the user is stuck behind it. I make it call `getUi().hideLoading()`. Unlike `handleLoginResponse`, this path does not check `isUnavailable()` first. I am relying on `ActivityCallbackWrapper.wrap(getActivity(), ...)` to avoid delivering callbacks once the activity is gone, and that still needs a look. I am not adding an error toast there yet, only the dismissal.

Edge cases I keep intact: the code-response handler still bails out on a null activity, a null UI, or `isUiDestroyed()`. The countdown runnable still null-checks `getUi()` and the handler. `onBack` still opens the login-select screen only when `loggedIn` is false, then closes via `getUi().close()`. On successful login, `countdownRunnable` is still removed and `loggedIn` set before `AnalyticsManager.getInstance().onLogin()` and `close()`. `ILoginUI` has to provide `close`, `isUiDestroyed` and `showMessageRes`, and `BasePresenter` has to provide `isUnavailable` and `getActivity`. Both need checking alongside this.

A test should pin down four things. First, a login error hides the loading. Second, a response with `LOGIN_TYPE_FIRST` writes `FIRST_LOGIN_KEY`, opens the profile detail and closes, while any other type opens main. Third, an unparsable response shows the disconnected or unknown-error message depending on connectivity. Fourth, `onBack` before login navigates to login-select and closes. A countdown test should also confirm that the resend text appears and the button re-enables when the seconds reach zero.